When a reader holds a finger on a line in the simple reader view, the popup offers only copying or translating that line. There is no way to take a note on it. Readers want a third choice that lets them write a note on the held line. The note should keep the line's text and position so it can later be listed among the user's notes.

Right now selectLineAt finds the line under the finger and builds a PagePositionRecord for it. It shows the highlight through selectionView.reDraw(record), then calls showSelectionMenu with only the trimmed text. The record is dropped at that point. So the menu can copy or translate the text, but it has nothing positional to hand on. To add a note choice, I'll pass the record into showSelectionMenu alongside the text and add a third item, labelled "笔记" to match the existing Chinese labels. When it is picked, I'll set the selected text on the record with setSelectText and send both to the eventListener through a new onAddNote callback. The listener interface and its implementers will need that method. The activity probably handles it by opening a note editor and saving.

The eventListener can be null, so the note branch checks for that, as the copy branch already does. A test should log in, open a txt book, long-press a line, and pick the note item from the popup. It should then check that the note, with the line's text, shows up in the user's notes list.